Adding a fragment through FragmentProvider with the four transition animations and a back-stack name offers no way to say whether the commit may allow state loss. Callers such as TutorialFragment's web page step need that choice without spelling out the replace-or-add flag every time.

Today FragmentProvider has a short show that takes the manager, container id, tag, four animations and a back-stack name. It forwards to the full show with replace set to false and allowStateLoss hard-wired to false. The full form exposes both flags. TutorialFragment's showWebPage builds a WebFragmentFactory and wants to add the page with -1 animations, its own class name as the back-stack entry and an explicit allowStateLoss of false. With only these two forms, it would have to call the full form and pass the replace flag it never varies.

I'll add a sibling overload of show that takes allowStateLoss as a trailing boolean and forwards it, with replace fixed to false. This mirrors the existing short form. Overload resolution stays unambiguous, because the full form takes ten arguments and this one takes nine.

The TutorialFragment calls move from add to show. The nine-argument web page call resolves to the new overload, and the ad-notice call with a null back-stack name resolves to the existing short form. How -1 animations and a null back-stack name are treated is up to the full form, and still needs a look there.

A test should check two things. First, the new overload adds rather than replaces and passes the flag through unchanged. Second, with false it behaves the same as the existing short form.